After an update, the restart step only relaunches the application on Windows and Linux. On other Unix-like systems such as macOS it starts nothing but still reports success, so the application stays down. On Unix it also builds a single "sh <script>" command string, which breaks when the installation path contains spaces. When the wait before restarting is interrupted, the interruption is logged and then lost. The restart should work on every non-Windows system, pass the start script path intact, and leave the thread's interrupted status set so callers can see that the wait was cut short.

Today RestartUpdater waits, then branches on the operating system. Windows gets "cmd /c start %s" run through windowsProcess. Linux gets "sh %s", formatted by linuxCommand into one string and handed to linuxProcess. There is no else branch, so on macOS or BSD nothing is launched, yet the try block falls through to return true. The updater then believes the restart happened while the application stays stopped. When the wait throws InterruptedException, the catch logs the error and returns false, but it swallows the interrupt. Any caller or executor that checks the flag never learns the thread was interrupted.

The interrupt fix is the standard one: call Thread.currentThread().interrupt() before returning false. For the launch, I turn the Linux-only branch into a plain else, so every non-Windows platform runs the script through sh. I also stop formatting one command line and pass a two-element array of "sh" and the command. A single string goes through Runtime.exec's whitespace tokenizer, so an install directory with spaces would be split into several arguments. The array keeps the path as one argument. Quoting inside the format string would be the other option, but it is fragile and depends on the tokenizer, so I prefer the array.

Because linuxProcess now receives a String[], its linked call site (slot 12) has to be relinked with a matching descriptor and name data. The encoded string passed to Linkage.site must be replaced to match, and linuxProcess itself probably needs to accept an array. The helper that resolves the start script probably now trims its result, so a trailing newline will not end up inside the argument. That is worth confirming. The Windows branch here still formats a single string and should get a follow-up look.

A test should check three things. On a non-Windows, non-Linux OS value, a process is actually started. A command path containing spaces reaches the process as exactly one argument after "sh". After an interrupted wait, the method returns false and Thread.interrupted() reports true.